The network connectivity probe reports failures as bare integers: 1200009 for a redirect to another host and 1100014 for a probe that throws. Elsewhere these codes are matched against retry, offline and timeout sets. The probe's codes should stay tied to the shared error-code definitions, so that the two cannot drift apart silently and readers can tell what each code means.

In NetworkConnectTest, the probe compares the domain of the requested address with the host of the final URL. If they differ, it reports 1200009. If tryTest catches an exception, it builds a ConnectTestResult with 1100014, status -1 and time 0. Those numbers mean nothing unless you already know the scheme. 1100014 is also one of the codes StatusCodes.isRetryableCode checks, so a typo in either place would quietly change retry behaviour. I'll reference NetworkConfig.CODE_UNEXPECTED_REDIRECTION and NetworkConfig.CODE_CONNECT_EXCEPTION and add the import. StatusCodes, RequestDispatcher, CgiRequest and CgiNetTestStrategy get the same treatment, so every site except CgiRequest's 1000004 reads from one source.

Adding a local constant in this class would be quicker, but it would just make a second copy of the same value. Behaviour must stay exactly the same, so the constants need the same values as the literals. A quick test should check that a probe that throws still yields a code that isRetryableCode accepts. It should also check that a cross-host redirect still yields the redirection code with the HTTP status kept.